Toast calls throughout the app pass a bare 0 as the duration argument to AppPrefs.showToast. A reader cannot tell from that what the 0 means, and it repeats across many callbacks and listeners. Each call should state the duration by its Android name so the intent reads clearly, while showing the same short toast users see today.

In UserInfoCallback, the server's info text, "数据异常" on a JSONException, and "网络异常" when there is no usable response all go through AppPrefs.showToast with a literal 0 as the last argument. Many other classes do the same: the WeChat auth and share listeners, the QQ share listener, the paging scroll listener, and the share, SMS and redeem callbacks. The 0 is the short duration, but only someone who knows the framework constant would recognise it. I'll use Toast.LENGTH_SHORT instead. It resolves to the same value, so behaviour does not change, and the name carries the meaning.

I am keeping showToast's int parameter and not adding a wrapper without a duration argument. That keeps the edit mechanical, leaves room for long toasts later, and avoids touching AppPrefs. Each file needs an android.widget.Toast import. I will search for any remaining literal 0 arguments so none are missed. There is little to test beyond compiling and confirming the toasts still show as short ones.